The sports API now sends games with a different shape: team names under new keys, the kickoff time, a fixed status value instead of free text, a separate live-progress text, an outcome text, plus league and venue. Our sports replies and score cards still read the old shape and will stop building. They need to follow the new one so results, live scores and upcoming-game cards keep showing correctly.

Right now formatResult and scoreDetail read the old game object: home, away, summary and a free-text status. formatResult shows the summary under the title when one exists, falls back to the title alone when both team names are blank, and otherwise works out which side is ours with teamMatches to phrase the score. scoreDetail joins home, home score, away, away score and the raw status string with a unit separator for the card. With the game now being a SportEvent, those fields become homeName, awayName and result, so the formatter's logic stays the same and only the names change. The other callers in the voice handler need the same renames, with startsAt becoming kickoff and the live text coming from progress.

The real change is in scoreDetail. status is now a SportStatus enum and the client falls back to SCHEDULED, so putting it straight into the card would show an enum name where text used to be. Instead I map it: LIVE shows progress, or "Live" when progress is null; FINAL shows "Final"; anything else leaves the field empty, which keeps the same five-field card layout. Tests should check a live game with and without progress, a final game, a scheduled game giving an empty last field, a blank team name giving null, and formatResult putting result under the title ahead of any score.